The popup's public flag `autoMode` is misleadingly named. It is set to true whenever a round starts or resets, when side 0 is the active side. The drawing code branches on it to decide which buttons, slots and arrow sprites to show. Nothing about it is automatic: it just says whose turn it is. Readers keep misreading the button and slot logic as an auto/manual play setting. The field should be named for what it means, whether it is the player's turn, with no change at all to how matches play or draw.

Right now Popup holds a public boolean `autoMode`. The round-start path sets it to true alongside `activeSide = 0` and `otherSide = 1`, next to the comment that side 0 always acts first in a new round. The reset path does the same. Everything that reads it treats true as "side 0 is acting". Painter's `loadSlotData` only fills the special slots when it is set. The button-drawing code shifts `localY` and sets `autoOffset` when it is false. The confirm logic checks the other side's counts only when it is false. `updateArrowSprites` rebuilds the arrow ids only when it is false. The name describes none of this, and that is why the code is hard to follow.

I am renaming the field to `playerTurn`. I considered keeping `autoMode` and adding a better-named accessor. That leaves two names for one fact, and the field is public and read directly everywhere, so the old name would keep showing up. I also considered flipping the meaning to an opponent-turn flag, since several checks in Painter are written as negations. Inverting every condition across two classes is exactly where a slip would change behaviour. A straight rename keeps each truth value and each branch as it is.

Because the field is public, every reader has to move with it. In Painter that covers `loadSlotData`, the RTL hide/show conditions around the control panel, the `autoOffset` setup, the first action-button check, the confirm-order block, the slot loop that starts at 0 or 1, the `drawSlotImage` y offset, and `updateArrowSprites`. In Popup it covers the two assignments, the state 2/3/18, 4 and 21 branches of the redraw switch, and the `pipX` calculation. I will rewrite the Popup comments that say "in autoMode" to speak of the player's turn. MatchTest reads `popup.autoMode` in its key-choosing helper and in the slam loop, so it needs the same edit or it will not compile. I still need to search the rest of the project for any other reference.

One spot needs care. The long condition in the slot loop depends on short-circuiting: `Popup.reader.readByte()` must run only when the flag is true and the earlier terms hold, right after the seek. A rename leaves the order of operands untouched, so that side effect still happens exactly when it did. I will not reorder or simplify that expression while I am there. The ternaries, `playerTurn ? 0 : 1` for the loop start and `playerTurn ? 0 : 9` for the y offset, also stay the same shape.

Some nearby Painter comments still talk about "manual mode has no slot 0" and readByte running "only in auto mode". I am leaving them as they are for now. They describe the same branches, and rewording them is separate from getting the identifier right. They are worth a second look so the terms line up.

For testing, the behaviour must come out identical. MatchTest already drives matches through this flag. It presses directional keys while `playerTurn` is set in states 2 to 18, answers the state 21 prompt when it is clear, and waits for the state 14 slam on the player's turn. Those tests should keep passing unchanged apart from the name. That checks both that the flag is still true on side 0's turn and that the Painter and Popup branches it gates still work. A clean compile with no remaining `autoMode` reference confirms the rename is complete.